The storage value holders (ListOptions, ListResult, StorageReference, and the others in the package) depend on a custom utility for null-tolerant field equality and hashing. We want them to rely only on the standard library for that, so they no longer couple to that helper. equals and hashCode must behave as they do now.

ListOptions compares maxResults and then pageToken with LocationUtils.areEqual. It returns false at the first mismatch and skips both checks when the other object is the same instance. hashCode starts from ListOptions.class.hashCode() and folds in LocationUtils.hashCodeOf for each field, multiplying by 31 each time. LocationUtils is a helper from util, and it looks oddly named for storage classes. The storage holders use it only for null-safe equals and hash, which java.util.Objects already provides as Objects.equals and Objects.hashCode. I'm not writing a package-local helper because it would just copy that.

I'll swap the import and the calls and keep the field order, the seed and the early-return structure as they are. The same swap goes into ListResult, FullMetaData, StorageReference, StorageFirebaseApp, StorageTaskSnapshot and SettableMetadata. Whether util.LocationUtils still has other callers needs a look. I should also confirm that its null handling and hash for null matched Objects' behaviour (null hashes to 0). Tests should cover these cases: equal instances with null fields, one field null and the other not, a mismatch on pageToken alone, and equal objects producing equal hashCode.